The shared utility and request-context APIs used across the project have been renamed, and this sign-me SOAP session class still calls the old entry points. It uses the old string-shortening helper when logging access tokens and the old way of getting the current request context before sending a request. Please move the class onto the current API so it builds with the rest of the project. Behaviour must stay the same: debug logs may only ever show a short leading fragment of an access token, never the full token, and requests still carry the current request context.

Right now every place in the session class that logs an access token goes through `StringUtils.abbreviate(token, 7)`. That covers the constructor, both login steps, the security-header builder, the refresh-login branch, and the two AuthorizeProcess paths. The SOAP send method gets its context with `RequestContext.getInstance()` and passes it on to `HttpClient.send`. The neighbouring classes that change alongside this one are being moved to the current shared API: `Log` becomes `Logger`, `getInstance` becomes `getCurrent`, the settings come from `getCurrent().getServerSettings()`, and parameter helpers get longer names. This class is one of the callers that still needs updating.

For the request context, the fix is a straight rename to `RequestContext.getCurrent()`. The scheduler class makes the same swap. The returned object is used the same way afterwards, so nothing else in the send path should need to change.

The token logging needs more thought. The helper that replaces `abbreviate` is `StringUtils.truncate(token, 7)`. These may not do the same thing. If this `StringUtils` follows the common convention, `abbreviate` with width 7 keeps a few characters and adds an ellipsis, while `truncate` keeps up to seven raw characters with no marker. I still need to check the project's implementation. Either way, the property that matters holds: only a short fixed-length prefix of the token reaches the log. That is exactly what the comment in the constructor promises ("Only an abbreviated form of the access token is logged"). I am choosing `truncate` rather than keeping some local abbreviation wrapper. The project-wide direction is to call the shared helpers by their current names, and a private wrapper would just reintroduce the old name in one corner. The log text may look slightly different, for example with no trailing dots, but the quotes around the value stay and the message wording is unchanged.

Edge cases. Tokens shorter than seven characters should come out whole and unchanged. I need to confirm what `truncate` does with a null token, because the grant could in principle return one. The old call may have tolerated null, and a debug statement must not start throwing where it didn't before. If `truncate` is not null-tolerant, I have to handle that at the call sites. A small width like 7 also avoids any minimum-width restriction that the abbreviate-style helper may have had.

I also have to keep every call site consistent. The refresh and AuthorizeProcess paths assign `accessToken` first and then log it, so the new helper must apply to the updated field value, and the same goes for `loginStep2AccessToken` in step 2. I should search the project for any remaining `abbreviate` or `getInstance` calls on these types. Other callers probably exist in files not yet touched, and they would break the build the same way.

For tests, I want to pin down that the debug output for each token-logging path contains at most the first seven characters of the token and never the full value. I also want a short token and, if reachable, a null token to produce a log line without an exception. A send-path test should confirm that the context handed to `HttpClient.send` is the one `RequestContext.getCurrent()` returns. Finally, a build of the whole module confirms that no old names remain.